The personal-data step of the IMEI registration flow misbehaves when a saved reporter (pelapor) is loaded. If the identity-type list from the server has not arrived yet, restoring the saved data can crash. The saved identity type is never shown once the list does arrive. The saved email is not filled in. Pressing next can also crash when no country was chosen from the autocomplete or no identity type is selected. Separately, valid emails with top-level domains longer than four letters are rejected. The step should restore saved data reliably, stay stable, and accept such emails.

Today the method that fills the form from `pelapor` calls `spnIdentitas.setSelection(dataAdapter.getPosition(spnJenis))`. The comment above that call admits that `dataAdapter` only exists after the getJenisIdentitas response comes back. When the saved reporter is restored before the response, `dataAdapter` is null and the call fails. The response handler builds the adapter and sets it on the spinner, but it never applies the saved identity type, so the selection is lost in the other ordering as well. The same restore fills name, flight number and NPWP but skips `etEmail`, so the user has to type the email again.

I want the restore to work whichever side finishes first. The response handler, after setting the adapter, selects `pelapor.getJenisIdentitas()` when `pelapor` is not null. The restore method only calls setSelection when `dataAdapter` is not null. I'd rather do this than delay the whole restore until the network call finishes: text fields and country can be filled right away, and only the spinner depends on the list. Both paths call setSelection, which fires onItemSelected and clears and refills the identity fields, so the handler's selection may redo work already done. That looks harmless, but I still need to check that the refill takes its values from `pelapor`. If the saved label is missing from the list, getPosition returns -1. That still needs checking on device.

On the next action, `kodeNegara = adapter.getKdNegara()` assumes the country adapter exists. If the user never used the autocomplete, it may be null. Treating a null adapter as an empty code sends the flow into the existing fallback to `pelapor.getKdNegara()`, and then to the toast if that is empty too. In checkField, `spnIdentitas.getSelectedItem().toString()` fails when nothing is selected, for example before the list loads. In that case I show the existing `toast_lengkapi_data` message and return false, the same as other incomplete input. The email regex caps the TLD with `{2,4}`, which rejects longer TLDs. Changing it to `{2,}` keeps the two-letter minimum and removes the upper limit.

Tests should cover both orderings of restore and response. In each, the spinner should end on the saved identity type without a crash, and the email field should be filled. The next action should fall back to the saved country when there is no adapter, and should show a toast rather than crash when no identity type is selected. `isEmailValid` should accept a TLD longer than four letters and still reject a one-letter TLD.